Several fields and methods on the shared game state have names that don't match what they hold, which makes the level-completion logic in the game screen confusing. The counter that is compared against the level's prisoner target is called stageCount. The number of live entities that must drop to zero before the end view opens is called tickCount. The scroll velocity is called position, the per-vehicle velocities are keyed as positions by colour, and the rank lookup is called modeAt. Please rename these so readers can follow the win condition and the speed setup without tracing StatsSystem. Behaviour must stay exactly the same.

In GameScreen the level is complete when GameState.stageCount reaches currentLevel.prisonerCount and the normal plus super special counts reach specialCount. Once that happens, running is set to false, but the view only changes when tickCount is zero or below. StatsSystem shows what these fields really hold. stageCount is the rescue tally that HudRenderSystem draws as "rescued". tickCount is set from entities.size() each update, so it is the number of obstacles still alive. position is set from scrollSpeed scaled by the multiplier, so it is a velocity. positionsByColor holds one velocity per Vehicle. The names describe none of this, and the comment in GameScreen about "tickCounter running down" reads like a timer when it is really an entity count.

I'll rename them on GameState to rescuedCount, liveObstacleCount, scrollVelocity and velocityByVehicle, and rename modeAt to rankAt, since it returns a Rank. I'll also rename currentMode to currentRank. The alternative is to leave the names alone and add comments, but the misleading names appear at every use site, so comments at the declarations wouldn't help a reader in GameScreen. A rename touches only identifiers, so the comparisons stay the same: the prisoner check stays >=, and both the obstacle check and the rankAt bounds check keep their exact form. rankAt still returns null for out-of-range values, including negative ones.

Every reader and writer has to move together. In GameScreen that means the completion check, the reset of the counter to zero, the two rank lookups, and the player spawn that copies the scroll vector into state.velocity. I also need to update the comment that mentions tickCounter. Outside this file, GameState's constructor and reset() change, along with StatsSystem, HudRenderSystem, EndPanel, and the javadoc that contrasts rankAt with the throwing lookup. Other callers probably exist, so I'll let the compiler find any I miss.

The existing GameFlowTest cases should keep passing once they use rescuedCount. One checks that rescues increment the counter. The other sets the counter to the prisoner target and expects END_VIEW within the play loop. Neither of them pins down that the completion path still waits for the live obstacle count to drain.